The borderô payment screen test covers listing released items, but nothing checks whether a chosen title may enter a payment borderô at all. We want a test on the "verificaBorderoPagamentoByTitulo" service operation. It should confirm that a released title whose release is not yet fully paid by borderôs is let in, and that a title that was never released is kept out. This guards the rule that only released titles get paid.

The setup in preparar creates several titles on the payments carteira. aPagar is released through a LiberacaoTitulos and gives us the liberado item. The 15/12/2026 title is created but never stored in a field, so no test can reach it. The existing test checks that listing items returns only the liberado item for aPagar. Nothing calls the borderô-titles service's check for a single title. A regression there, such as letting unreleased titles through or blocking released ones, would go unnoticed. Rather than build a new fixture, I'll keep a reference to the title that already exists and is probably never released. I'll call it naoLiberado and assign it from the existing titulo(...) call. That gives a negative case without touching the rest of the setup.

The new test runs ServiceFactory.getBorderoTitulosService().execute with a CoreRequestContext carrying the "titulo" attribute and the "verificaBorderoPagamentoByTitulo" operation. It asserts Boolean.TRUE for aPagar and Boolean.FALSE for naoLiberado. I compare against Boolean constants because execute probably returns an Object. One edge still needs a look: the other tests in the class share static state. If any of them pays aPagar's release in full through a borderô, the TRUE expectation would no longer hold, so I'll check that before relying on the ordering.